The tests for a member browsing his coach's timetable only cover the successful path: he books a private course and then cancels it. Nothing checks that the booking screen turns down a start time equal to or later than the end time. Nothing checks that a course already in the past shows up but cannot be cancelled. These are user-facing rules, with their own toasts and a hidden cancel reason field, and they could regress silently. We want tests that pin down these refusals and confirm no course is written when a booking is refused.

The existing test for a member on his coach's timetable signs in on screen as 13800000006 (周强, whose coach is 王教练). It then builds a MyClassActivity by hand from an Intent carrying id "2", isMyCoach true, name "王教练" and role "C", which mirrors how the coach's page opens it. From there it books a private course and cancels it, so only the happy path is exercised. I want a second scenario in the same setting that covers what the screens refuse to do.

Both tests need the same sign-in and the same Intent, so I'll lift that setup into a static helper, coachsTimetable, with a doc comment saying who signs in and why the extras look like that. The first test then calls it. The other choice is to copy the Intent building into the new test, but that lets the two copies drift apart, and the extras are what make the activity show "王教练的课表". I keep the helper static, like the nearby sign-in helper, so other test classes could call it if needed. It throws InterruptedException because signInOnScreen waits.

For bad times, I open the booking from tomorrow's day by clicking the action bar ImageView that has a click listener. ReserveClassActivity opens, and I wait for its course spinner to have two entries before I touch anything. I fill in an address, set both from and to as "10:00", and tap 保存. The expected toast is "开始时间不能与结束时间相同". Then I move the start to "11:00", save again, and expect "开始时间不能大于结束时间". The key check is that the courses table has the same size as before the first save, so neither refusal leaks a write to the server. Setting the TextViews directly skips the time pickers. That is fine, because the validation probably reads the TextView text, though that still needs a look.

For a past course, I seed "昨日拉伸" dated day(-1) through addCourse, using member id "6" to match 周强's number. On the timetable I click yesterday, wait for the row, and open it. ReserveCancelActivity should show the course name in tv_reservecancel_name. The reason field et_reservecancel should be GONE, and no TextView in the action bar should read "取消预约". I check that last point with a find over ab_base that must return null. This pins down that the member can still see the course but has no way to cancel it.

One edge case is ordering. The booking attempt leaves ReserveClassActivity open, but I go back to the timetable activity `a` to click the day, and that works because I hold a reference to it. Another is that the course count is read after the spinner loads, so any fetch during loading can't skew the comparison.

Alongside this, the group booking tests probably gain a matching refusal case for a full course, with the toast "课程人员已达上限" and an unchanged courseBookings table. That keeps the coverage of refusals consistent across both kinds of booking.